The actor ranking tests leave gaps and lean on assumptions that no longer hold. The vote test stops at the confirmation dialog. It never checks that the leading actor ranks first, or that her page, opened again, shows her share of the votes. The guest-vote test expects sign-in sheet wording that comes from Remote Config, which is now offline at the start of every test. The announcement deep-link test opens an announcement that cannot show whether the list really scrolls to the linked item. These tests should cover what users actually see.

Right now `votes(actor)` in ActorRankingJobsTest can only read `votesCount` from the campaign's `votesDetails`. The vote test waits for the cooldown, taps VOTE, sees "Vote for ANN?", and ends there. Nothing checks ranking position or the percentage badge. `Data.campaign` is becoming 1-based for `position` (`it.value + 1`). I want a test that pins that down: the leader must be at position 1. So I'll give `votes` a `field` parameter that defaults to `votesCount`. Existing callers stay unchanged, and I can read `position` as a `Number` and compare its int value to 1.

After that assertion I close the dialog with "Not now", go back, wait for idle, and open ANN again. Her page should show "66%", which is 2 of 3 votes. The reopen matters because the badge has to reflect the campaign as it is stored after the vote, not a value cached on the first page. The match on "Not now" ignores case, because the button's casing may be styled.

Remote Config handling is moving into `AppTest`. `resetStandIns` now leaves it offline, and `AppTest.remoteConfig(values)` serves the values a test needs. The guest-vote test opens the sign-in sheet, and that sheet's call-to-action text comes from Remote Config. With nothing served it probably comes up without the wording the test looks for. So that test should ask for `authentication_bottom_sheet_text_cta` set to "Sign in" before launching, instead of relying on defaults that may or may not be loaded.

For the announcement link, the test opens a6, expects "News 6" displayed and "News 1" not displayed. I'd rather link to a3 and assert "News 3" is displayed while "News 2" is not. The list has a header row above it, and the linked item should come first below that header. The announcement just before it is the tightest check that the list scrolled exactly to the link. Linking near the end probably can't land that item first, so the check would be weaker. I should confirm that `writeAnnouncements` writes enough items for a3 to scroll into the first slot.